The attachment and card view holders are built on the adapter library through cryptic names: base class c_2, layout annotation a_2(a = ...), and bind method a. This makes the holders hard to read and maintain. They should use the library's readable names for the base class, layout annotation and bind hook.

Today FileAttachmentHolder2 extends c_2<AttachmentFile>, is tagged with @a_2(a = R.layout.layout_view_punch_sub_file), and does its work in an override of a(data, payloads). Nothing in those names says that they are a view-holder base, a layout binding and a bind callback. The same pattern repeats in the sibling holders: divider, header, footer, avatar list, created time, setting tip, select, and the audio and "more" attachment cells. I'll switch all of them together to MoreViewHolder, @LayoutID and bindData. Converting only one file would leave the codebase using two vocabularies.

This is a rename only. The layout resource, the sizing in the init block and the body of bindData stay as they are, including the early return when getFileIconRes gives -1. Other members of the old base class probably need the same mapping. In SelectViewHolder, b(containerView) becomes addOnClickListener, so I'll check each holder for any other one-letter calls. It also needs a look whether the adapter registration code refers to the old types. A smoke test should show that each holder still inflates its layout and that binding and the click registration still work.